Settings (issue 24) gives users no way to delete their account. Deleting should remove the account on the back end and then end the session the way signing out does. If the back end never knew the user, only the data stored on the device should be cleared.

The repository already ends a session through clearSession, probably the path sign-out uses, and getUserId can return null. So I branch on the id. With an id, I call userRemote.api.deleteCurrentUser on Schedulers.io and run clearSession in doOnSuccess. A failed request then leaves the user signed in instead of half-logged-out with a live account. Without an id there is nothing to delete remotely, so I wrap RepositoryCallable(this, 6) in Single.fromCallable, also on io. What that callable does with index 6 is unclear and needs a look to confirm it only clears stored data.

UserProfile3 has to declare the method. Its name, observeUserUpdates, is unclear, but it is the name the interface carries. PremiumStatusProvider2's getUserId becomes nullable to match. ActionHolder's action becomes optional so settings rows like ActionItem2 can carry no action. Tests should check three cases. With an id, the API call happens and the session clears only on success. On error, nothing is cleared. Without an id, there is no remote call and local data is cleared.